Network calls across the app wrap EasyHttp builder results in explicit casts like (PostRequest) or (GetRequest) before calling request or execute. This clutters the code and pulls in imports that exist only for the cast. The casts should go, leaving plain chained calls with unchanged behaviour.

In CodeActivity, sendVerificationCode wraps EasyHttp.post(this).api(new GetCodeApi()...setNonce_key(nonceKey)) in a (PostRequest) cast before chaining .request(new HttpCallback<HttpData<Void>>(...)). The cast is probably redundant, since api(...) should already return the typed request builder. The same pattern appears in LoginActivity, FollowedTopicsFragment, ShareImageFragment, HomeFeedFragment2, PostAritcleActivity, OtherPersonMoreDialogFragment and ArticleActions, so I'm cleaning them all up in one pass. For CodeActivity that means dropping the cast, its extra parentheses, and the PostRequest import, which nothing else in the file seems to use.

I'm not changing the type anywhere it is actually declared. LoginActivity and OtherPersonMoreDialogFragment keep their PostRequest variables and only lose the cast on assignment, and the PostRequest import stays wherever such a variable exists. Before that, I still need to confirm that the EasyHttp version in use types post(...).api(...) as PostRequest and get(...).api(...) as GetRequest. Otherwise these lines won't compile. A clean build is the real check here, along with confirming the verification code still sends and the countdown still restarts on success.